ChangePasswordView finds its layout, its views and its header title through raw hex resource IDs. That is hard to read, and the code breaks without warning whenever the resource table gets renumbered. It should refer to these resources by name, as the other views in the app are being changed to do.

ChangePasswordView currently inflates layout 0x7f030017. It wires the submit TextView 0x7f09005a to a PasswordSubmitListener, passing the two EditTexts 0x7f090058 and 0x7f090059. It sets the header title from string 0x7f0700a3. None of these numbers says what it is. They also only stay correct as long as aapt assigns the same IDs on every build, and any added or removed resource can silently shift them. The fix is to import the app's R class and use R.layout.change_password, R.id.change_password_submit, R.id.change_password_old, R.id.change_password_new and R.string.change_password_title. This matches what LoginView, ChangeUsernameView, HeaderView and the adapters are getting.

The order of the old and new EditTexts passed to PasswordSubmitListener must stay exactly as it is. I need to map 0x7f090058 to change_password_old and 0x7f090059 to change_password_new, and check that against the layout XML and the resource table. The resource names must also exist under those names in the layout and string resources. A quick test should inflate the view, confirm that all three views resolve to non-null, and check that the title text is correct.